The player's translate screen builds its audio and subtitle option lists through calls that are unclear: observers attach to an owner returned by `X()`, and the selected index is read through `e()`. The screen should observe only while its view exists, read the current selection plainly, and fill its rows the same way the other player settings screens do. That keeps options from duplicating or touching a dead view when the screen is reopened.

Today `onViewCreated` observes `audioTrackNames` and `subtitleNames` with `X()` as the lifecycle owner. I can't tell what that returns. If it is the fragment itself, each view recreation adds another observer that still writes into an old binding. Observing with `viewLifecycleOwner` matches the settings and subtitles fragments and removes the observer when the view goes away. Reading the index through `e()` is also unclear. The `selectedAudioIndex` and `selectedSubtitleIndex` fields are `MutableSafeLiveData<Integer>`, so `.value` is the normal read. The data binding class is also moving to getters such as `getSelectedAudioIndex()`, so I'll check that the view model exposes these properties under those names. Rows are set with `text = translate` on a `String?`. The other fragments call `setText` on `TranslateRadioButtonView`, so I'll do the same. I'll also treat each item as a non-null `String`, which probably matches the list type, though I still need to confirm that in the view model.

The behaviour I keep is clear-then-rebuild on each emission, with the checked position set only after the rows exist. The `as Int` cast still throws if the index is null. So the index must be set before a list arrives, and that needs a check in the view model. A test should recreate the view and confirm the row count equals the list size, not a multiple of it. It should also confirm the checked row matches the selected index for both groups.